Playlist mutations (entities added to or removed from the queue) reach the persistent queue store as a different message type from the one the store keeps and updates everywhere else. Because of that, a saved mutation does not fit with later updates to the stored queue, such as position, options or timestamp changes. Mutations should be recorded in the same stored queue state so the saved queue stays consistent and can be restored.

Today `run` creates a `QueueEntityChanges` builder and calls `copyOnWrite`. It makes the added-entities list mutable and copies `queueMutation.addedEntities` into it, then does the same for the removed entities. It builds the message and hands it to a `PlaylistPutFunction` together with `controller.queueContext`. The store's other updates, such as the item id, position, options, timestamp and clearing of pending state, all build from `QueueState.DEFAULT_INSTANCE` and cast the stored value to `QueueState`. A `QueueEntityChanges` value written by this runnable is therefore probably the wrong shape for them, and the next update would likely fail on that cast or lose the mutation. The simplest fix is to build a `QueueState` here with the same two lists. Converting inside `PlaylistPutFunction` would also work, but it keeps two message shapes alive for one stored value.

This relies on `QueueState` having `addedEntities` and `removedEntities` together with their `ensure…IsMutable` methods, and I still need to check that. I also need to check whether `PlaylistPutFunction` merges this partial state into what is already stored or replaces it. The builder here starts from the default instance, so every field other than the two lists is unset. Empty mutations should still produce a valid, empty-listed state. A test should apply a mutation and then another update, such as a position change. It should confirm that no cast fails and that the added and removed entities survive in their original order.